When the location-tracking service is destroyed or its task is removed, it should reliably stop receiving fused location updates. At the moment the cleanup can miss the actual listener, so updates may keep arriving after shutdown and waste battery.

In both onDestroy and onTaskRemoved, the service unregisters its broadcast receiver and then calls LocationServices.FusedLocationApi.removeLocationUpdates with googleApiClient and DataUpdateService.getInstance() as the listener. That static accessor probably returns a shared instance field. During teardown that field might already be cleared, or it might point at a different instance than the one that registered. Either way, removal gets a null or wrong listener, and either the call throws and the surrounding try/catch silently swallows the exception, or it simply removes nothing. The subscription can then outlive the service.

The object tearing down is the one that should unregister, so I'll pass this in both places. I'm not trying to fix how getInstance is maintained, because cleanup shouldn't depend on that static at all. It's worth checking that the registration call also passes this; otherwise the remove won't match. A test should destroy the service and confirm removeLocationUpdates receives the service instance itself.